The rebate details screen is out of step with its activity. The activity's view fields and its share-dialog method now follow the same naming as the product details screen, but the rebate details handler still uses the old names. The handler should populate the same parts of the screen as before: the product picture, name, price, stock line, the payment-method badges and the attribute rows. When the rebate content arrives, it should open the share dialog. Nothing the user sees should change. The goal is one naming for these shared views, so both detail screens stay consistent and keep building.

When the details message arrives, `RebatesDetailsHandler` does several things:
- It inflates a fresh attribute layout.
- It loads the product picture into the activity's thumbnail view, using the server prefix plus `productPictureUrl`.
- It sets the name, and the price with a leading "￥".
- It writes either "库存 n 件" or "库存不足", depending on whether the parsed `productInventory` is above zero.
- It splits `paymentMethod` on commas and makes the Alipay, WeChat or cash-on-delivery view visible for each match.
- It clears the attribute container and adds the new layout, so a reload replaces the old rows rather than appending to them.

Message 2 hands `rebateContent` to `showRebateContent`, and message 3 shows the "install WeChat" toast.

The activity side is being renamed to match the product details activity, which uses `productNameView`, `priceView`, `payStyleView`, `weixinStyleView` and `daofuStyleView`. That leaves every field this handler touches, except `productNameView`, under an old name. The mapping is:
- `thumbnailView` becomes `productPictureView`
- `productPriceView` becomes `priceView`
- `stockView` becomes `inventoryView`
- `alipayView` becomes `payStyleView`
- `wechatView` becomes `weixinStyleView`
- `cashOnDeliveryView` becomes `daofuStyleView`
- `attributeContainer` becomes `attrLayout`
- `showRebateContent` becomes `setupShareDialog`

`productNameView` keeps its name.

I could keep the old names alive on the activity as aliases. That would leave two names for every view, and the product details handler has already moved to the shared vocabulary. Changing the call sites here is smaller and clearer.

This work is a rename only. The "￥" prefix, the inventory wording, the comma split of payment methods, and the remove-then-add of the attribute layout all keep their current order and text. The case numbers and the toast strings stay as they are. I still need to check that every renamed field on the activity is actually initialised from its layout. A field that was renamed but never bound would now surface as a null view here. I should also search for any other class that still calls the old names.

A Robolectric test in the style of the product details test would pin this down. It should open rebate details against the stub server and wait for the name to fill. Then it should check:
- the name text;
- the "￥"-prefixed price;
- the stock wording for both a positive and a non-positive inventory;
- that each listed payment-method view is visible;
- that the attribute rows appear exactly once after a second details message.

A separate case should send message 2 and assert that the share dialog is shown.